The theme editor draws on its own set of helpers that duplicate shared ones the rest of the app already uses. These cover the text palette, the rounded shape, the border and on-accent text colours, the slider key handling, the focus callback, and the minus/plus, darker/lighter and reset button actions. Other screens are moving to the shared set, so the editor is now the odd one out. It risks drifting in look and behaviour from the rest of the app. Please move the editor onto the shared helpers, with no visible change to its sliders or buttons.

Right now the editor's composables lean on a private cluster of helpers. The title text takes ThemeColors.palette. The slider border and the accent and background swatches are clipped with AppShapes.rounded. The "Knoppen en accent" label is coloured by ThemeColors.onAccentColor(), and the background swatch is outlined with ThemeColors.borderColor(). The slider's onKey is a SliderKeyHandler built with kind 0 or 1, and the focus callback is a ClampingCallback over focusedState with 20. The minus, plus, darker and lighter buttons use StepAction with kinds 0 to 3, and the reset button uses ResetAction(2, onValueChange).

Nothing is broken, but these helpers duplicate what the player and volume screens already rely on. Those are PlayerTheme.trackGradient, SizeTokens.medium, PlayerTheme.getBorderColor(), PlayerTheme.getPrimaryTextColor(), VolumeKeyHandler, ValueSetterFn, VolumeStepAction and SelectAction. The other screens, including the composable lambdas, the recording edit screen and the sleep timer, are being switched the same way in this pass. If the editor alone keeps the old set, that set has to live on for one caller. Any tweak to the shared shape or border colour would also skip the editor.

I could keep the editor's classes and make them delegate to the shared ones. That would only add a layer and leave two names for the same thing. So I swap the references directly. The call shapes line up. The key handler and step action both take the callback, the current value and a kind int. The select action takes the kind first and then the callback, as ResetAction did. The focus setter takes the state and the same 20.

The remember keys stay exactly as they are. The key handler, minus/plus and darker/lighter are keyed on composer.changed(onValueChange) | composer.changed(value). The reset is keyed on onValueChange alone, and the focus callback is created only when the slot is empty. The comments that name the old handler and reset class need their names updated, so they still explain why value is, or is not, part of the key.

The risky part is the kind ints. I'm assuming VolumeKeyHandler's cases 0 and 1 and VolumeStepAction's cases 0 through 3 do what SliderKeyHandler's and StepAction's did for the transparency and brightness sliders. That covers the stepping direction, and any complement of the stored opacity for the transparency slider. I also assume SelectAction case 2 resets brightness to the same value. That still needs a look in those classes before I rely on it. The same goes for ValueSetterFn with 20 and for the colours. getPrimaryTextColor() has to give the same readable contrast on the accent swatch that onAccentColor() did. SizeTokens.medium has to match the old corner radius. If a case number differs, I'll pass the matching kind rather than change the shared class.

A test should drive each control and check the value handed to onValueChange. That means arrow keys on both sliders, minus and plus on transparency, and darker, reset and lighter on brightness. It should recompose with a new value and confirm the key handler and step actions see the new number, not a stale one. Focus should still toggle the slider border. A screenshot comparison of the swatch row would catch any shift in the corner radius, border or label colour.